Several integration tests each start `zero run` in a temporary application and poll its run.log for a readiness text, with the same copy-pasted loop and file-writing helper. I want one shared way to launch and wait, so fixes to startup handling land in one place.

Today PublishTest builds a ProcessBuilder from home + "/zero", sends stdout and stderr to run.log in the hub folder, then sleeps 200 ms up to 150 times until the log contains "HTTPS". ServerTest, WebtoolsTest, LtpaTest, LdapTest, TimerTest and SecurityTest repeat the same lines, differing only in the folder and whether they wait for "HTTPS" or "listening". Several also copy a write helper that creates parent directories before writing.

I'll put both into a small public final class in package zero: write(app, name, text) and run(app, shown), which returns the Process. The launcher path comes from the working directory (new File("").getAbsolutePath()), which probably matches home in these tests, but that needs a check. Waiting keeps the same bounds and still returns without failing if the text never appears. SecurityTest then no longer uses Files and loses that import. Existing tests keep exercising the behaviour.